The PDF helper object no longer builds. The shared pieces it calls now use different parameter names: the file-path resolver, the file-result data class, and the file writer's save functions for general files and PDFs. Because the helper calls all of them with named arguments, every one of those calls fails to compile, and that blocks anything that attaches or saves PDFs. The helper needs to build against the current signatures and keep exactly the same behaviour: the 2 MB limit, how non-PDF files are reported, password detection, the Documents folder target, and the cache-storage option.

PdfUtils resolves a picked Uri to a local path through FilePath.getFilePath. A non-PDF returns ItemFilesData(isPdf = false). A file over 2 * 1024 * 1024 bytes is deleted and returns an empty result flagged as oversize. Otherwise the file is read into base64, and the original Uri is checked for a password. The save helpers forward to FileWriter.saveFile and FileWriter.saveFilePDF with Environment.DIRECTORY_DOCUMENTS and CHILD_PATH. Every call that passes a renamed parameter does so by name, so the renames elsewhere break each such call: getFilePath now takes contentUri, ItemFilesData exposes isEncrypt and isLarge, and FileWriter takes directoryType, fileNameWithExtension, base64 and isSaveToCacheStorage. The new ImageUtils already calls FileWriter.saveFile with directoryType, childPath, fileNameWithExtension and a bitmap, which confirms the writer's naming.

I'm renaming the arguments at each call site and keeping them named. Switching to positional arguments would compile too, but it would depend on parameter order, and a silent reorder of two Strings or two Booleans would then go unnoticed. The main risk is the two Boolean flags. The old isPasswordProtected has to become isEncrypt, and isOverSize has to become isLarge. Crossing them would make an oversize file look encrypted, or the reverse. I'll also check that the two-argument ItemFilesData(base64File, fileName) still defaults both flags to false. The exception branch sets only isEncrypt = true, so isLarge falls back to its default there.

This is only a rename. The conditions, the size threshold, the deletion before returning, the filename.coverFileNamePdf() naming and the hashCode suffix in saveFilePDF stay as they are. The exception path still reports empty data flagged as encrypted. I'm not revisiting that here, though it probably deserves its own look. Other callers of getFilePath, ItemFilesData and FileWriter still need a search for the old names, since they would break the same way.

A test should cover three things. An oversize file must come back with empty data, isLarge true and isEncrypt false, and the copied file must be deleted. A password-protected PDF must set isEncrypt true and isLarge false. The saveToCacheStorage value passed into saveFilePDF must reach the writer unchanged.